When a word is added to another lesson, the word is linked into that lesson rather than copied. Removing the word from the second lesson then removes it from the first as well. Adding the same word to a lesson twice also creates duplicates.

Each lesson should get its own independent copy of the word, with fresh progress. A lesson that already has an identical word should be left unchanged.

Right now addWordToLesson calls wordDao.updateWordsInLessonTransaction with the word's id and the target lesson, then increments the lesson's count. That moves or links the one existing row, so the word's progress, deleted and disabled flags, and identity are shared with its origin. A removal in one place therefore shows up in the other. I'll instead build a copy with id 0, isNew true, progress 0, and isDeleted, isDisabled and isFavorite cleared. I'll insert it through replaceWordsInLessonTransaction and keep the incrementCount inside the same transaction.

Before inserting, I look up findWordsByNameAndLesson for the target lesson. I skip the insert, and the count increment, when a word with the same name and the same ordered list of translate strings is already there. This keeps repeated adds idempotent. A word with the same name but different translations still gets copied. The comparison depends on translation order.

Tests should check three things: the copy has a new id and zero progress, the original is untouched when the copy is deleted, and a second add leaves the word set and the count unchanged. The other changes wire export into the lesson details menu for own lessons and update the Robolectric test.